Tapping Logout in the main menu signs the user out at once, with no confirmation, and the server call always passes false for logging out of other devices. A mistaped menu item ends the session, and someone who wants to end their sessions on other phones has no way to ask for it. Logout should first ask for confirmation and let the user choose whether to also sign out other devices.

In MainActivity, the LOGOUT menu item calls logout() right away. That function reads hjSession.accessToken. If the token is null, it clears the local session and stops. Otherwise it calls viewModel.logout(false, token), observes the result, and calls clearSession() once the status is no longer loading. That false is hard-coded, so the "other devices" option the view model already takes can never be reached, and nothing stands between the tap and the sign-out. I plan to route the menu item through a LogoutDialog in the signout package. The dialog confirms the action and lets the user choose whether to include other devices. Through showWithAction it hands that choice back as a Boolean, and logout(fromOtherDevices) forwards it to the view model. Keeping the dialog in its own class keeps MainActivity's menu handling to a single line.

Edge cases: if the user cancels, the callback should simply not run, so the session stays intact. The null-token branch still clears the session locally whatever was chosen, which is reasonable because there is no server session to close. The dialog class and its layout and strings need to be created, which probably means new translated resources. Tests should check that cancelling leaves the user logged in, and that each checkbox state reaches viewModel.logout with the matching flag.